Picking a search suggestion on the search screen currently closes the whole activity. It should only dismiss the keyboard and keep the user on the screen. The search fragment's back handling also needs to be reachable from this shared action class, so the fragment can register it through one entry point.

Today runAction's case 1 calls RecordCodec.finishActivity on the fragment's activity. Case 1 is what a chosen suggestion routes to, through ItemClickHandler's kind 3, so tapping a suggestion kills the app screen. What the user wants there is for the keyboard to go away and the results to stay. I'll switch that branch to RecordCodec.hideKeyboard(requireActivity()) and fix the doc comment so that only kind 6 still finishes the activity. Both calls use requireActivity, so either one still throws IllegalStateException when the fragment is detached.

SearchFragment currently adds its back callback inline in onViewCreated. It chooses between the pre-search screen and home based on recent searches, then pops ScreenStack. I'm moving that into a new case 3. It takes the activity's OnBackPressedDispatcher and calls ComposeErrors.addBackPressedCallback, with the fragment as lifecycle owner and SearchFragmentDispatcher kind 4 as the handler. onViewCreated then just invokes SearchFragmentAction(this, 3).

Passing the fragment instead of viewLifecycleOwner changes how long the callback lives. That needs a look, because a second onViewCreated could register a second callback.

Tests should pin down these cases:
- Tapping a suggestion leaves the activity running and hides the keyboard.
- Back with recent searches goes to the pre-search screen.
- Back with no recent searches goes home.